The camera view's listener hooks use unreadable types from `com.cjt2325.cameralibrary.a`: `c_2` for errors and `d` for capture results, with callbacks named `a()`, `b()` and overloaded `a(...)`. Callers such as the camera fragment cannot tell which callback means what. The listener types and their callbacks should have descriptive names, so that the camera code can be read and maintained.

Right now `KTXCameraView` stores an `errorListener` typed as `c_2` and a `cameraListener` typed as `d`. Both are set through `setErrorLisenter` and `setJCameraLisenter`, and `onResume` reports that no camera is available by calling `errorListener.a()`. In `CameraFragment`, the anonymous implementations override `a()` and `b()` for errors. For results they override two methods both called `a`, one taking a `Bitmap` and one taking a URL and first frame, and only their parameter lists tell them apart. I am replacing these with `ErrorListener` and `JCameraListener` in a `listener` package, with the callbacks `onError`, `AudioPermissionError`, `captureSuccess` and `recordSuccess`.

I am keeping the misspelled setter names `setErrorLisenter` and `setJCameraLisenter` as they are, so the rename stays limited to types and callbacks and callers need fewer edits. The interfaces need to be created or moved. The new names then have to be applied to every implementer, which includes the fragment and probably other callers that I still need to search for. The `com.cjt2325.cameralibrary.c.e.a` helper is a separate matter and stays untouched here. A test should check that `onResume` with a registered error listener calls `onError` exactly once, and that it does nothing when no listener is set.